The label constants in DataLabels have names that are hard to read or misspelled. The one behind the "clear data" button and its confirmation prompt is named CCDDAA, which says nothing about its purpose. The constant for the button-import success message is spelled BUTTOM instead of BUTTON. These names should clearly describe what each label is for, so the code is easier to read and search. What the user sees should not change.

In the file screen, the clear button and the confirmation message in askClear both get their text from dl.getLabel(DataLabels.CCDDAA). The meaning of that name is unclear, so a reader has to look up what it refers to. Further down, when an import is handled by DataButtons.getInstance().doImport, the status becomes DataLabels.BUTTOM_IM_SUCCESS. That is a plain misspelling, and it sits next to COLOR_IM_SUCCESS, whose spelling is correct. Neither problem is a runtime bug. Both make the code harder to maintain and harder to grep.

The fix is a rename, done in DataLabels and at every place that uses these names. The new names are CLEAR_DATA, which matches the naming of the nearby CLEAR_KEEP_ROSTER and CLEAR_ALL, and BUTTON_IM_SUCCESS. Keeping the old names as aliases would leave the confusion in place, so I won't do that. The point I have to check is whether the constant name is tied to stored data. It may serve as a key for persisted label text, or appear in the label import and export format handled by dl.doImport. If so, changing only the identifier and not the underlying key or ordinal avoids breaking saved label files. I still need to look at how DataLabels defines and stores its entries. Other files probably use these constants too, and all of them must be updated.

For testing, the clear button and the confirmation dialog should show the same text as before. A button import should still report the same success message. Importing a label file saved before the rename should still load with the expected text.